The password dialog and the entry dialog each build the same modal window on their own: fields on top, OK and Annulla below, Enter acting as OK, closing the window disposing it. Their subclasses (the double-password dialog and the read-only entry view) then redo parts of that setup, such as title, pack and centring, each a little differently. I want one shared behaviour for these owner-less modal dialogs, so that a fix to the OK/Annulla/close handling applies to all four at once. Today the copies can drift apart. What each dialog returns after OK, Annulla or close must stay as it is.

Right now `PasswordDialog` and `EntryDialog` both extend `JDialog` directly. They carry identical private fields for the button panel, content pane and OK and Annulla buttons, the same lazy getters, and an `initialize()` that sets the title, installs the content pane, makes OK the default button, sets `DISPOSE_ON_CLOSE`, packs and centres. The only real differences are the title, the field panel, and what OK does. `PasswordDialog` already routes OK through a `confirm()` method that stores the typed password. `EntryDialog` inlines the copy of id, username and password in its OK listener. Annulla just disposes in both, so the initial values survive: the constructor's values for the entry dialog, and `null` for the password dialog.

The subclasses patch on top of this. `DoublePasswordDialog` sets its own title, adds the confirm row to the parent's field panel, then packs and centres. `ShowEntryDialog` sets a title, makes the fields read-only, renames OK to "Chiudi", hides Annulla and packs, but does not re-centre. These are small copies of the parent's setup that can drift.

I'll pull the shared window into a package-private abstract base. It owns the buttons, content pane and a `protected initialize(String title)`, and declares `confirm()` and `getFieldPanel()` as abstract hooks. I prefer a base class to a helper that assembles panels. The subclasses already reach into `getOkButton()`, `getCancelButton()` and `getFieldPanel()`, and the template-method shape matches what `PasswordDialog` already does with `confirm()`. Having `EntryDialog` extend `PasswordDialog` would be wrong, because their fields and results have nothing in common. As a result, `EntryDialog.getFieldPanel()` has to widen from private to protected. `PasswordDialog`'s OK and Annulla getters become the base's protected ones.

The base constructor must not call `initialize` itself. `getFieldPanel()` is abstract, and `EntryDialog` builds its text fields from `id`, `username` and `password`. Those are only assigned in the subclass constructor after `super()` returns, so building there would create empty fields. Each concrete constructor therefore assigns its state first and then calls `initialize(title)`. The subclasses call `initialize` a second time with their own title, after adjusting the components. That should be harmless: the content pane is cached, so `setContentPane` reinstalls the same panel, the default button is the same, and the title is simply overwritten. One visible difference is that `ShowEntryDialog` will now also be re-centred after its final pack, which I think is what it should have done anyway.

The per-dialog comments on the Annulla listener, about the values staying at their initial state, are already covered by the class comments, since the shared listener only disposes. `EntryDialog` gains a `confirm()` holding what its OK listener used to do. I should check that the Controller only uses the public API (constructors, `setVisible`, the getters), so narrowing the declared superclass changes nothing for it.

A test should pin down the results. After OK, `EntryDialog` returns the edited field text and `PasswordDialog` returns the typed characters. After Annulla or a window close, `EntryDialog` returns the constructor values and `PasswordDialog` returns `null`. It should also check that each dialog gets its expected title, including the two subclass titles that override the parent's, and that the root pane's default button is OK. For `ShowEntryDialog` it should check that the fields are not editable, OK reads "Chiudi" and Annulla is hidden. For `DoublePasswordDialog` it should check that the confirm row is present in the field panel.